The fragments and adapters that look up views by ID wrap almost every findViewById call in an explicit cast to the concrete widget type, such as RelativeLayout, ImageView, TextView, ImageButton, Space, or the custom list view. Since findViewById became generic, these casts are redundant. They add noise to the view-binding blocks and produce redundant-cast warnings. We want these lookups written without the casts across the affected screens, including the category screen, the menu screen, the address screen, the Instagram pager and the login modal. Behaviour stays exactly the same; the goal is cleaner code and fewer warnings.

In the category fragment's setup method, once the view is confirmed present, each widget is fetched with getView().findViewById(...) and then cast by hand. The background layout, the two background image views, the delivery title, text and details views, the filter button and badge, the horizontal category scroll view and its inner layout, the product list view, and the back, delivery and menu controls all get this treatment. The inflated list header is handled the same way: the Space inside layoutHeader is pulled out with a Space cast.

These casts date from when findViewById returned a plain View. The current signature infers its return type from the assignment target. Every destination here is either a typed field or a typed local, so the compiler can supply the type and the cast is just clutter. I will delete the casts and keep the statements otherwise unchanged. The aligned column layout of the field assignments stays as it is, and the click listeners wired right after stay as they are.

I considered switching to view binding or a binding library. That would be a much larger change and would touch layouts and lifecycle handling, while the goal is only to remove redundant casts. Keeping findViewById and relying on type inference leaves behaviour identical. Runtime is also unchanged. The compiler still inserts a checked cast at the assignment. If an ID pointed to a widget of the wrong type, it would still fail with a ClassCastException at that point, just as the explicit cast did.

One edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call or chained. There, inference could pick View, or fail to pick the intended type. Every lookup in this block assigns to a declared typed variable, so none of them is affected. Lookups stored as plain View, like the categories header in the menu fragment, already have no cast. The same cleanup applies in the menu fragment, the address fragment, the Instagram pager adapter's instantiateItem, and the login modal, and it probably applies to other screens as well. The outer cast to ViewGroup on the result of LayoutInflater.inflate in the pager adapter has to stay, because inflate is not generic. That cast is not part of this cleanup.

There is no new behaviour to test. The key check is that the project compiles with the redundant-cast warnings gone for these files. A quick pass through the category screen should confirm nothing else moved: it should still bind its views, the back, delivery and menu buttons should respond, and the empty header spacer should size itself as before. Any existing UI or instrumentation tests that open these screens should pass unchanged.